The view models and the data manager import TermsExtensionResponse under the alias PageResult, and other parser types under aliases such as MenuResponse, BurgerMenuItem and ContentMap. The aliases hide which network response a screen actually receives and make searching for usages unreliable. Everything should refer to these types by their real names, with no change in behaviour.

DataSharingViewModel imports TermsExtensionResponse as PageResult and uses that alias for infoPageState and for the return type of getInfoPage(). PanicButtonViewModel, MelnoRaViewModel, TopUpCalreTraViewModel, DeleteAccountViewModel, PanicButtonFragment and AndroidDataManagerCU use the same alias. The name suggests a generic page wrapper, but the type is a specific terms-extension response. Because it is only an import alias, I can drop the `as PageResult` and write TermsExtensionResponse at each use. That is a rename only. A typealias would just move the same indirection to another place, so I am not adding one.

In this file only the import, the LiveData field and the getter's type change. The same edit goes into the other view models, the fragment's Observer type and the data manager's getTermsExtension signature. The data manager's `TermsResponse as MenuResponse`, TopUpCalreTraViewModel's Page as BurgerMenuItem and ShakeDetailsViewModel's PageGroup as ContentMap are handled the same way. I still need to check that nothing else declares a type called PageResult. A successful build is the real test, since types and runtime behaviour stay the same.